This file pulls its dark color and its medium 14 and 16 text styles from an old theme package that is being retired. Those theme values need to come from the shared theme, so the screen still compiles and keeps the same look when the old package is gone.

Right now the file imports darkPrimary, getTpSecondary, medium_14_L and medium_16_C from mx.teldalio.mobile.app.ui.theme. Other files that use the same lowercase names are being moved to capitalized declarations such as DarkPrimary, Medium_14_L and Medium_16_C, in mx.vellarel...ui.theme and in other theme packages. I plan to import those with an `as` alias that keeps the lowercase name. That way the bodies of the lambdas stay untouched, and only the import block changes. I will not rename every use site.

For this file, DarkPrimary and getTpSecondary come from mx.talrolor.store.mobile.ui.typography, while the medium styles come from the vellarel theme. I still need to check that getTpSecondary exists there with the same signature, and that the new values match the old ones in color, size and alignment. Otherwise the rendering could shift in a subtle way. A simple check is that the file compiles and that the button text keeps the same color and style.